PendingMapsCollector computes a few throwaway integer values every time it is invoked and carries a companion object of trivial arithmetic helpers that have no effect on its behaviour. This noise makes the class harder to read and maintain. Only the real collection logic should remain, with behaviour unchanged.

At the start of invoke, the collector assigns zero, one and two from companion helpers that just return 2 - 2, 2 / 2 and 1 + 1. Nothing later in invoke appears to read those locals. The companion also has eightyThree, which no code in the class calls. Because the helpers are pure and have no side effects, dropping the calls cannot change what invoke returns. The pending-item check, the flag handling and the awaiting of deferred results stay the same.

I plan to delete both the local assignments and the whole companion object, not keep the helpers for possible later use. The companion is visible to the whole module, since the class is internal, so before removing it I still need to search the project for any outside callers of PendingMapsCollector.zero, one, two or eightyThree. Tests should keep confirming that invoke returns the same merged map, and that hasPendingItems still ignores the MW_SIG entry when flag.element is set.